Rejecting an offer in the order details offers list sometimes removes the wrong row, reports the wrong offer ID, or crashes after earlier rejections. Each reject tap should remove the row actually tapped and report that row's offer ID, along with the correct remaining count.

In `OrderDetailsOffersAdapter`, the reject click listener captures `position` and `item` from bind time. When a row is removed, the rows below move up, but their listeners still hold the old index and item. The code relies on `notifyItemRangeChanged` to rebind them, but that rebind is not guaranteed to happen before the next tap. So a later tap can call `removeAt` on a stale index. That removes the wrong entry or goes out of bounds, and it still reports the bound `item`'s id even when a different entry was removed.

My fix is to read `holder.adapterPosition` when the click happens. I return early on `RecyclerView.NO_POSITION`, which happens during a pending removal. I take the id from the element `removeAt` actually returns, and I use that same position for both notify calls. I keep the rebinding as it is. The count passed to `onItemRefuseClick` is still the size after removal. A test should reject several rows in a row, including the last one, and check that the right IDs are reported and nothing crashes.